LoginResult keeps an OA login flag that is stored but apparently never used, so the class suggests state it doesn't really track. Its own description should say what it actually holds. Calling setIsLoginOK(false) must still reset the IM login flag.

LoginResult is a singleton that holds the server's LoginInfoBean, an isLoginOK flag and an imIsLoginOK flag. setIsLoginOK stores the OA flag, and when it is false it also resets imIsLoginOK. That reset seems to be the only behaviour callers depend on. The stored isLoginOK value looks write-only. I still need to confirm that no getter or outside code reads it, because dropping the field would otherwise break the build. This is the same kind of dead-code tidy-up as the unused imports, unused locals and the pointless URLFragment construction being cleared in the related files.

I keep setIsLoginOK and its signature instead of deleting it. Callers use it to signal a failed or cleared OA login, and deleting it would mean changing every call site to clear the IM flag some other way. I drop only the field and rewrite the class comment to say that the IM flag is what is tracked and that a failed OA login clears it. A test should check two things: setIsLoginOK(false) makes imIsLoginOK false, and setIsLoginOK(true) leaves a previously set IM flag as it was.